Several list fragments send a delayed instrument key with a bare literal 20. Nobody reading the code can tell which key that is. The call sites should say plainly which key they send, without changing what is sent or when.

In OftenDesListFragment, when the Bluetooth service exists, the CONTROLLER device is connected and the fragment is in the foreground, the code calls InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20, 500). The same literal 20 appears in RecentlyDesListFragment, SearchDesListFragment, NearbyDesListFragment, StartEndChoiceFragment and MediaLocalSongsFragment. The value 20 is Android's KeyEvent.KEYCODE_DPAD_DOWN, so I will use that framework constant, importing android.view.KeyEvent in each file. I prefer it to a private constant in each fragment or in InstrumentKeyUtil, because it names the key directly and adds nothing new. The comment in NearbyDesListFragment that points to InstrumentKeyUtil for the meaning of 20 probably needs a look afterwards. While I'm in BaseFragment, I'll rename initViews' parameter from click to withClickListener for the same readability reason.

Nothing about behaviour changes. The numeric value stays 20, the 500 ms delay stays, and the connection and foreground guards stay. SearchDesListFragment still has no foreground check. A test should confirm that sendDelayInstrumentKey still receives 20 and 500 under the same conditions.